PlanTypeSection, the composable that draws the membership plan card, is hard to read and maintain. Its signature and body use unclear short names for the composer, the modifier and nearly every composer call, such as sc9, jj3, ole, e0, T, W and t. Nobody can tell at a glance where groups start and end, what is remembered, or when the body is skipped. It should read in terms of the standard Compose runtime and UI types and methods, like the sibling composables being converted alongside it. Its rendering, skipping and recomposition behaviour must stay exactly the same.

The present function takes an ole modifier and a jj3 composer and casts the composer to sc9. It opens a group with e0(1002277246) and builds the dirty mask i3. It uses d for the planType ordinal, f for the model and the modifier, g for the two booleans and h for the click callback. It then gates the body on T(i3 & 1, (i3 & 74899) != 74898). Inside, c0 and q(false) bracket the gradient choice for each plan type. O and m0 read and store the remembered DeferredBlockAction, W skips, and t returns the restart scope that stores an o45. The logic is sound. The problem is that none of these names say what they do, so reviewing a change to the skip mask or the remember key means guessing.

The mapping is clear from how each call is used. e0 with a key is startRestartGroup. d, f and g are the changed overloads for int, object and boolean. h, used only on the lambda, is changedInstance. c0 and q(false) are startReplaceGroup and endReplaceGroup. O and m0 are rememberedValue and updateRememberedValue, W is skipToGroupEnd, and t is endRestartGroup. The parameter types become Modifier and Composer, and the cast target becomes ComposerImpl. Local ole variables such as modifier22 and paddedModifier become Modifier. I am keeping the other helpers as they are, including lle, fn5, rsc, hj3, egh and o45. Renaming them all at once would widen the change beyond the composer surface. The other composables converted together with this one, such as RegisterDescriptionSection and ComposeWidgets, follow the same rule, so consistency argues for it too.

The one trap is the argument order of the skip check. T takes the force bit first and the "something changed" condition second, while shouldExecute takes the condition first and i3 & 1 second. If I swap only the name, the function fails to compile with an int where a boolean belongs, or worse, silently reverses the meaning. So I write shouldExecute((i3 & 74899) != 74898, i3 & 1) deliberately. The bit constants 74899 and 74898, the 384/3072/24576 default masks and the 112/458752 remember key all stay the same. Overload resolution matters here too. changed(planType.ordinal()) has to bind to the int overload and changed(z) to the boolean one, as d and g did, and plain Java typing should do that.

Several call sites now receive a ComposerImpl or Modifier where they used to get sc9 or ole. These are f2m.f in the default branch of the switch, TabStyles.IconItem, eo2.m0 for the content lambda, and the o45 constructor that captures modifier22. I still need to check that each of them accepts the new types. The same goes for lle being assignable to Modifier, and for fn5.C and the v call returning Modifier. The default branch of the switch still throws through f2m.f, and I am leaving that unchanged.

The behaviour to preserve has a few edge cases. When bit 3 of i2 is set, the modifier counts as omitted. Then i3 gets 3072 without a changed call, and modifier22 is replaced with empty only inside the executed body. On the skip path the caller's modifier goes into the restart scope. The SIMPLE branch ends its replace group before building the gradient, and that ordering matters for the slot table and stays as is. The remember block must still rebuild only when the model bits or the callback bits change, or when the slot holds hj3.a.

For testing, I would pin down that a recomposition with equal inputs skips and does not call IconItem again. Changing only the plan type should switch the gradient, and changing the callback should produce a new remembered click action. An omitted modifier should restart with the passed value, not the empty one. I would also check the group structure, namely that endReplaceGroup pairs with each startReplaceGroup, so the slot table stays balanced across plan type switches.